Restoring a settings backup also brings back the premium status stored in preferences. A backup made on a premium install and restored on a free install should restore the user's settings, such as tuner count, but leave the premium status as it is on that install.

When the backup is restored, BackupManager walks every preference key. It builds a small ignore list holding PREFS_VERSION_KEY and one other opaque key whose meaning is unclear, then skips any key on that list. Every other key is written back when includeSettings is set. The premium flag that AdManager keeps in preferences is not on the list, so it travels with the backup like any ordinary setting. Entitlement should come from the install itself, not from a file. The smallest fix that fits the existing pattern is to add AdManager.PREMIUM_KEY to the ignore list. That means importing AdManager, and it avoids adding a special case elsewhere. Whether the key should also be left out when the backup is written still needs a look.

The test in SettingsTest pins this down. It sets number_tuners to 4, makes a backup while billing reports premium, and changes number_tuners to 1. It then sets the premium flag to false to mimic a free install and restores. After the restart it expects number_tuners to be 4 again and AdManager.isPremium() to be false. This proves that normal settings still restore while premium does not.